The home screen's tabs each have their own look, and the status bar colour is meant to follow the active tab. On the seller tab ("Vender") and on the start tab ("Início") it should be brand-coloured, and on "Buscar" and "Serviços" it should be white. Nothing currently checks this, so a regression in the status bar colour would go unnoticed. The tab-switching instrumented test should catch it.

HomeTabsTest already loops over "Buscar", "Vender" and "Serviços", taps each one and waits for its screen title ("Anúncios", "Venda seu carro", "Notícias"). It then goes back to "Início" and waits for "Encontre o carro ideal para você". It checks text only and never looks at the window's chrome. The status bar colour is set by code elsewhere in the app and has no test, so it can drift without anyone noticing. The only change needed is in this test: no production code changes.

Inside the loop I read it.window.statusBarColor through home.onActivity after waitFor, so the tab has settled before the read. I compare it only against Color.WHITE rather than a specific brand value. That keeps the test stable if the brand colour changes, and it still pins the white-versus-not split. The rule is that it is white exactly when the tab is not "Vender". After going back to "Início" I assert it is not white, which also shows that leaving the white tabs resets the colour.